The village approach logic, and the code around it in station approach, structure avoidance and ground supports, refers to the game's types, methods and constants through opaque numbered names such as class_2338, method_19455 and field_11043. Nobody can tell at a glance that these mean block positions, Manhattan distance or the north direction. That makes the placement code hard to review, debug or extend. These files should use the readable game names (BlockPos, Direction, ServerLevel, ChunkPos, BoundingBox and their usual method names), and behaviour must stay exactly the same.

Right now VillageApproachDecider decides how an expansion head approaches a target village. It rejects villages too close to the shared spawn position, defers placement while runway chunks are unloaded, and clears the cached terrain path once the station is close and the direct line misses the padded village box. It also abandons a village when the station target falls behind the head. The logic is sound, but every Minecraft type and call in it is a numbered identifier. The spawn lookup is method_43126, marking saved data dirty is method_80, and the box accessors are method_35415 through method_35420. Reading the runway-edge selection means remembering which field_ number is NORTH and which is WEST.

The need is readability, not a bug fix. I want these names to read as ChunkPos, BlockPos, Direction, ServerLevel and BoundingBox. The calls should read as getSharedSpawnPos, setDirty, distManhattan, getX, getZ, toShortString and minX through maxZ. The direction constants should read as Direction.NORTH, SOUTH, EAST and WEST. I'm doing this as a strict one-to-one rename. I could wrap the opaque calls in small local helpers, or annotate them with comments, but that adds a layer of indirection and keeps the unclear names in the source. Renaming in place keeps every expression structurally identical, so review comes down to checking that each name pairs with the right meaning.

The places where a wrong pairing would quietly change behaviour need the most care. In getVillageBoundsFromLayout, the six BoundingBox constructor arguments must stay in the order minX, minY, minZ, maxX, maxY, maxZ. The padding must stay the same: buffer of 8 horizontally, minus 10 below and plus 20 above. In getRunwayChunksNeeded, NORTH must still pick minChunkZ, SOUTH maxChunkZ, WEST minChunkX, and the final else must pick maxChunkX. runwayVertical must still be true only for NORTH or SOUTH. The trajectory check passes stationTarget's X and Z, not Y. The spawn check must keep its strict less-than against VILLAGE_MIN_DISTANCE_FROM_SPAWN.

The rename has to be consistent across files. The VillageReassigner functional interface takes the level as a parameter, so every implementation or lambda passed in must use the same ServerLevel type. StationApproachService's StationSetupResult carries a set of ChunkPos that this class consumes. setupStationWithPartialBounds takes BlockPos, ServerLevel and Direction arguments. StructureAvoidanceStrategy shares TrajectoryIntersection.trajectoryIntersectsBox with this class. GroundSupportStrategy needs the same treatment. Helpers such as ChunkCoordinateUtil, DirectionUtil, PathPlanner, ChunkVerificationUtil and RunwayPositionCalculator probably need matching signatures too; I still need to check them. The build setup also needs a look, because it has to resolve these readable names at compile time.

Since the call graph spans many files, I'll convert all of them together rather than piecemeal. A half-converted tree would not compile, and mixing naming styles would defeat the purpose.

For testing, a clean compile is the first gate, and it catches most mispairings of types. The value-level risks need behavioural checks. getVillageBoundsFromLayout should return a box expanded by exactly the stated margins on each face. getRunwayChunksNeeded should choose the correct edge coordinate for each station side and report only chunks that are not loaded. A village whose centre is nearer to spawn than the configured minimum should be marked TOO_CLOSE_TO_SPAWN, unassigned, saved as dirty and reassigned. A station target behind the head should trigger abandonment with NO_VALID_APPROACH. If these behave as before, the rename is faithful.